The generated JSON adapters for the transfer models, including the one for RtgsTransferStatusResult, are written against types and methods with unclear names such as apV, aqc, aqk and aql, and calls like RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver. Their names say nothing about what they do. That makes the adapters hard to read and review, and hard to change safely. The adapters should be expressed in Moshi's own public vocabulary, so anyone who knows Moshi can follow them. Serialization behaviour, key names and field mapping must stay exactly as they are today.

Right now RtgsTransferStatusResultJsonAdapter takes an aqk in its constructor and extends apV. It builds its options with aqc.read.read over eighteen key names. It gets each per-type adapter from moshi.RemoteActionCompatParcelizer(type, emptySet(), name). In fromJson it calls reader.read(), then loops on MediaBrowserCompatSearchResultReceiver() and dispatches on write(options). Unknown names go through RatingCompat() and PlaybackStateCompat(), and the object closes with IconCompatParcelizer(). toJson mirrors this with writer.write(), RemoteActionCompatParcelizer(key) before each value, and IconCompatParcelizer() at the end. The structure is clearly a Moshi generated adapter, but none of the names show that.

The need is readability and maintainability. Each of these calls matches one Moshi call. The reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The options build is JsonReader.Options.of, and the lookups are moshi.adapter. So I can import JsonAdapter, JsonReader, Moshi and JsonWriter from com.squareup.moshi and rename each call in place. I considered adding typealiases or thin wrappers over the existing names. That would leave a layer of indirection for every reader to decode, so I prefer to refer to the Moshi types directly. I also want to keep the hand-kept layout and its comments, for example the note that "traceNumber" is index 13. Switching to reflection or regenerating the adapters would throw those away.

The risky part is that the unclear names are reused across receivers with different meanings. RemoteActionCompatParcelizer is the adapter lookup on the Moshi instance but name() on the writer. IconCompatParcelizer closes the object on both reader and writer. read() on the reader and write() on the writer both open an object, while write(options) on the reader is selectName. I have to translate by receiver and argument, not by blind text replacement. Otherwise beginObject could turn into the wrong call, or a lookup could become a name write.

Behaviour must not move. The options list keeps the same eighteen names in the same order, so the when branches 0 through 17 still line up. The -1 branch still skips both the name and the value. Every field still starts null and takes the last value if a key repeats. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message for a null value. It also still writes every key in options order, including null ones. The shared adapters stay shared: one Long adapter for dateMill and externalRequestId, and one String adapter for all the string fields.

The same swap applies to the sibling adapters: TransferPolResultJsonAdapter, TransferAchRequestJsonAdapter, TransferPolRequestJsonAdapter, and probably the other adapters in the module. Each one has the same receiver-sensitive mapping to get right. I still need to check that Moshi is a direct dependency of this module rather than only reachable transitively. I also need to check whether anything else still references the o-package types, and whether the Moshi instance these adapters are built with is itself a Moshi.

A test should round-trip a fully populated RtgsTransferStatusResult, including a nested Amount and IbanDestination and both enum codes, and expect equality. It should check that a payload missing every key gives all nulls. An unknown key with a nested object value should be skipped without losing the following fields, and a duplicated key should keep its later value. Serialized output should list keys in the options order, with nulls written. A null value passed to toJson should throw. Running the same checks against the sibling adapters guards against a mis-mapped call in any of them.